The home dashboard test currently signs in straight from whatever screen the test base leaves open. It never goes through the app's launcher screen, and the launcher is where the server config gets fetched. A real user always starts at the launcher. The test should do the same: launch the app, reach the login screen, sign in, and then check that the home page shows the company name, banner, tiles, counters and open jobs.

Right now homeDashboard calls login(MOBILE, PASSWORD) and then next(BLaunchActivity_.class) to get the home activity. It skips BSplashActivity_, so the config the start would fetch is probably never loaded. Whatever the home page reads from that config then comes from defaults rather than the server. The test passes or fails for reasons a real user never sees. The other suites moving to a splash-first start point the same way: AccountTest's launch(), and the talent row test now asserting a URL "under the webUrl the start kept".

I'll add a small static helper, home(), to this test class. It starts BSplashActivity_ with an explicit Intent built from RuntimeEnvironment.getApplication(), waits for BLoginActivity_, logs in, and returns the BLaunchActivity_. Making it static and package-visible means other home-related tests can reuse it instead of repeating the sequence. The test body then sets up logging and calls home(). The waits afterwards are unchanged: they wait for the open job "周末餐厅服务员" and dump the texts on failure. A test should fix that the splash route, not a direct login, reaches home with the server-backed content.